The user type is checked in many places, including MyChildrenActivity, the home screen fragments, the login redirect, camera selection and the head-image upload callback. Each check compares getUserType() against a bare string: "3" for a parent, "2" for a teacher and "4" for a principal. Nothing at the call site says which role a digit means, so a typo or a mixed-up digit goes unnoticed. I want these role checks to name the role they test, defined once alongside User, with no change to how the app behaves for any role.

Right now MyChildrenActivity chooses between three branches by calling user.getUserType().equals("3"), equals("2") and equals("4"). It does this when the child/class/kindergarten selector is tapped, when the header fields and titles are filled in, and in saveInfo(), which routes to updateStudent(), updateClass() or updateKindergarten(). The same three-way pattern appears in KindergartenIdLoader, GrowthDiaryActivity, HomeFragment, HomeTopFragment, SelectCameraActivity, HeadImageUploadCallback and PostLoginRedirectRunnable. Nothing ties the digits to roles except which list each branch happens to read: the student list means parent, the classes list means teacher, and the kindergarten list means principal.

I plan to add three named constants on User, TYPE_PARENT = "3", TYPE_TEACHER = "2" and TYPE_PRINCIPAL = "4", and use them in every comparison. I also considered an enum, or an isParent()-style helper on User. An enum would mean changing how the user type is parsed and stored. Helpers are fine, but plain String constants fit the existing equals() calls with no other change. They also keep the literal-first-or-not semantics exactly as they are now: getUserType() is still the receiver, so a null type still throws where it threw before. I'm not changing that here.

Order and values must be copied exactly, because a swapped "2" and "4" would silently send teachers down the principal path. SelectCameraActivity also assigns type = "3" or "2" for a request parameter. Those are probably a separate server-side code, not the user type, so I'll leave them as literals rather than guess. Files that use User only through a field, like HeadImageUploadCallback, need an import of com.caldevik.bean.User. Files that already reference User don't. Other files probably contain the same literal checks, and I should search for any remaining equals("2"), equals("3") or equals("4") on getUserType().

This is a pure refactor. A test only needs to pin down that the constants hold "3", "2" and "4", and that a user of each type still reaches the same branch: parent updates the student, teacher updates the class, principal updates the kindergarten in saveInfo(). A user of any other type should still fall through all three branches and do nothing.